The PathDatabase test assumes the `cache` table is empty once the database opens at version 2, and it inserts rows with `_id` 1 and 2. If the database arrives with rows already in it, the test fails: on the emptiness check, on the final count, or on a primary-key clash. It should check the DAO's lookup and counting no matter what data the database ships with.

Right now the test opens `PathDatabase.getInstance(context)`, checks that the version is 2, and asserts that `getPathDao().findAll()` is empty. It then inserts two rows with `_id` 1 and 2 through raw `execSQL`, looks up "com.example.b", and expects `findAll()` to return exactly 2. That only works if the table starts empty. If the database is probably seeded with shipped paths, the emptiness assertion fails first. Even without it, the low ids would likely hit existing primary keys, and the absolute count of 2 would be wrong.

I won't try to wipe the table or disable seeding in the test. That would stop it from exercising the real database as users get it. Instead I record the starting size of `findAll()`, insert with high ids (1001 and 1002) that are unlikely to overlap shipped rows, and assert the final count is that baseline plus two. The `findByPackage` check stays strict: one row with "/b/cache" and "B". This assumes no shipped row uses "com.example.b", which seems a fair bet for a made-up package. The unused `assertTrue` import goes away.